The "full list" action on the animal list screen opens a separate full-list screen. It should instead reopen the normal animal list from scratch, with no filters applied and nothing selected, so that users stay in one consistent list view instead of a parallel screen.

Right now `openFullListScreen` in `AnimalListFragment` builds an `AnimalFullListFragment` and swaps it into the container through the parent fragment manager. The comment there says it replaces the container without adding to the back stack. That leaves two list implementations to keep in sync. What users really want from "full list" is the ordinary list with its state cleared. The simplest route is to instantiate a fresh `AnimalListFragment` and keep the same transaction. A new instance starts with default state, so filters and selections go away without my having to reset the current instance field by field. Once that happens, the `fulllist.AnimalFullListFragment` import is no longer used and can go.

Some things need a look. The fresh fragment has to come up with no filters and no selection, which depends on nothing carrying over through arguments or shared state such as a view model scoped to the activity. Other callers of `AnimalFullListFragment` probably have to change or be removed along with it. Back navigation should stay as it is, since the transaction code is left alone. A test should check that after `openFullListScreen` the container holds a new `AnimalListFragment` with no active filters and an empty selection, and that Back does not return to the previous instance.